The mod ID "tlm_atrribute_display" is typed out as a string literal in several registrations, including the menu registry and the network channel. If the ID is ever corrected or changed, these spots can silently drift apart and break registration. They should all use the mod's single shared ID.

Right now ModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with the literal "tlm_atrribute_display", and ModNetwork builds its SimpleChannel ResourceLocation with the same literal. The spelling "atrribute" is easy to mistype or "fix" in one place only. A mismatch would register the menu type under a different namespace, or give the channel a different id. I want both to read the ID from the main mod class, TlmAtrributeDisplay.MOD_ID, which probably already holds the same string. I need to check that value before relying on it, since any difference would move every registry entry and the channel name.

I am keeping the existing spelling rather than renaming the ID. Renaming it would change saved registry keys and the channel name, which is a separate decision. Both files need the new import. A quick check should confirm the menu type still registers under the same namespace and the channel id is unchanged. I should also search for any other hard-coded copies of the string.